ValueStore initialises its published map through an opaquely named helper, o0_2.h(), imported from y10. A reader cannot tell from the code that this is an empty map. The field should clearly start as an empty map, consistent with other files that use standard Kotlin library names.

Right now ValueStore keeps its state in a volatile field named current. Lookups read that field so they see the most recently published map, and it starts out as whatever o0_2.h() returns. The name gives no hint of its meaning. Other call sites that use o0_2.h() for an empty map, such as alignmentLines in LazyListDefaults, are being switched to MapsKt.emptyMap(), so this is probably the same helper. I'll swap the import for kotlin.collections.MapsKt and initialise current with MapsKt.emptyMap().

Behaviour should not change. The field stays volatile, keeps its Object type, and is still driven by the same AtomicReferenceFieldUpdater, so publication semantics are the same. A read-only empty map is fine as a starting value as long as updates replace the map instead of mutating it in place. That depends on how current is written, which still needs a look. A test should check that lookup on a fresh ValueStore returns null for any non-null key, and that a non-null key is still required.